Pressing the mic key switches the keyboard into speech mode. The candidate bar clears and shows, but nothing listens, so no text ever appears. The user is left in a mode with no way to produce text, and picking from an empty bar cannot bring the keyboard back. Speech mode should listen to the user through the device's speech recognizer and offer what it hears, best guess first, as candidates. Tapping one should put it in the field and return the keyboard the user came from. A failure of any kind should return the user to that keyboard. The mic button should look pressed while listening.

Today EXT_MICIME only prepares the stage. Its onStartInputView clears the candidate view and shows the candidates bar, and then nothing more happens. MotionEvent_ACTION_UP commits a picked text, clearing composing and prediction, and empties the bar. But nothing ever fills that bar, and after a pick the IME stays in speech mode with an empty bar over the other IME's keyboard. The missing pieces are a source of texts and a way back out of speech mode.

For the source I'll use the platform SpeechRecognizer driven by a RecognitionListener, not a RecognizerIntent activity. An activity launched from an input method service needs a new task, and its result comes back awkwardly. The in-process recognizer calls back on the main thread straight into this class. When the input view starts I create a fresh recognizer, attach the listener and send a free-form ACTION_RECOGNIZE_SPEECH intent with our package as the caller. I also set the bar's mic view, found by id R.string.iqqi_btn_candidateview_mic, to pressed while it listens. Before creating a new recognizer I tear down any old one, so a restarted input view never leaves two recognizers running. Teardown calls destroy, which stops further callbacks, nulls the field and clears the pressed state. It does this only if a recognizer exists, so calling it repeatedly does no harm.

For the way out, the class comment already says the current IME's keyboard stays on the view. The controller probably decides speech mode during onStartInputView. So calling mService.onStartInputView with the current editor info and restarting=true should let the controller hand the field back to the current IME. That needs a look at IMEController to confirm it clears speech mode on that path. I'll use this path after a pick, on any onError, and on results that are null or empty. No match, no speech, a missing permission and a missing service all get the same treatment. There is nothing useful to show the user in those cases beyond the keyboard.

The edge case that matters is a stale result. If a new input view has already left speech mode, isSpeakEnable is false and the bar belongs to another IME. Writing suggestions into it, or restarting the input view, would be wrong. In that case onResults only ends recognition. On good results I end recognition before calling setSuggestions, so the mic un-presses and speech mode stays for the pick. toggleTextToolbox and toggleMultiSymbols are reached after the controller has already left speech mode, so they only need to stop the recognizer before delegating. onFinishInputView and hideWindow must stop it too, so it does not keep listening with the window gone.

Other things have to change as well. The class needs imports for Intent, Bundle, ArrayList, the speech classes and R. The RECORD_AUDIO permission and the manifest's queries entry for recognition services probably need checking; I'll leave that to the manifest. Also, this IME does not itself show the error dialog that appears when no recognizer is installed. The controller probably shows it before entering speech mode, which is something to confirm.

A Robolectric test should install a fake RECOGNIZE_SPEECH activity and press the mic key. It should then assert that speech mode is on and the mic looks pressed. Next it triggers results through ShadowSpeechRecognizer and checks that the candidates equal the texts in order and the mic is released. Last it taps the first candidate and checks the field text, that speech mode has ended, and that the Hindi keyboard's keys are back. A second test covers the case with no recognizer installed. The harness needs focused windows and looper idling so that the key events and the tap reach the views.